The settings overview screen looks up its resources by hard-coded numeric IDs: the flag that shows or hides the interests row, the interests title, the app-version prefix and the section title used for screen tracking. These numbers are unreadable, so a reviewer cannot tell which resource each call means. They are also fragile. Resource IDs are assigned at build time, so adding or removing any resource can make them point at something else with no compile error. The screen should refer to its resources by name and behave exactly as it does today.

Right now `SettingsOverviewFragment` passes raw integers to `getBoolean` and `getString`. The value 2131034129 decides whether both `interestsItem` and its divider are VISIBLE (0) or GONE (8). The value 2132017498 supplies the interests title, which is set only when `subjectsEnabled` is true. The value 2132017171 is the text that comes before "\n16.0 (10401)" in `appVersion`. The value 2132017503 is read and lowercased with `Locale.ROOT` on the way to the view model. None of these numbers tells a reader what it refers to.

The root cause is that these IDs come from the resource compiler. They are only stable until the resource set changes. If a string or bool is added, the constants can quietly point at a different resource. The row might then appear or disappear for the wrong reason, or tracking might record the wrong section name, and nothing would flag it. Using generated `R` fields fixes this, because the compiler checks each name and the value always follows the current build. I considered a runtime lookup by name with `getIdentifier`. It avoids the literals but drops the compile-time check and costs a reflective lookup, so it is worse. A set of local named constants would still hard-wire the numbers, so that does not help either.

The fragment's package is `nl.beltevia.news.settings`, so I need to import `nl.beltevia.news.R`. I have to map each literal to the resource it resolves to today, not to the one its surroundings suggest. The interests flag becomes `R.bool.settings_show_interests`, and I use it for both the row and the divider so they stay in sync. The title becomes `R.string.settings_interests` and the section becomes `R.string.settings_title`. The version prefix resolves to `R.string.radio_default_channel_name`. That name looks unexpected for a version label, but changing it would change visible text, so I keep the mapping and note it as something to look at separately.

The same literal style appears in the sibling settings fragments for regions and notifications, in `AuthorDetailActivity`, in `TvRadioOverviewFragment` and in `MoreController`. I am converting those in the same pass. `settings_title` feeds the tracking section in two of them, so using one symbol keeps the tracked section consistent across screens. Other places probably still use literals and need a search.

A test should pin down the current behaviour. Toggling `settings_show_interests` should show or hide both the interests row and its divider together. The interests title should change only when `subjectsEnabled` is true. The version text should be the resolved prefix followed by "\n16.0 (10401)". The section passed to the view model should be the `Locale.ROOT` lowercase form of `settings_title`. A lint check for integer literals passed to resource getters would stop this pattern from coming back.